The download helpers report progress to the update service's handler with bare numbers in Message.what: 0 for start, 1 for progress, 2 for complete, 3 for not enough storage and 4 for error. Nothing ties these numbers to the handler that reads them, so a mismatch would go unnoticed. Each message type should be referred to by a meaningful name shared with the update service, with no change in behaviour.

HttpHelper sends several messages to a Handler held through a WeakReference. The error path sets what to 4, the storage-shortage path sets it to 3, and each download step sends 1 with the byte count in arg1. Before the transfer begins it sends 0 with the total size, unless there isn't enough space, in which case it throws MemoryNoEnoughException. LatestVersionDownloader sends 2 with the result in obj once it finishes. The handler on the other side probably switches on these same literals. Because both sides repeat numbers independently, the meaning of each code lives only in people's heads.

I want the codes owned by UpdateService, since that is where the messages are consumed. Both senders should reference its constants: START_DOWNLOAD, DOWNLOADING, DOWNLOAD_COMPELETE, MEMORY_NOT_ENOUGH and DOWNLOAD_ERROR. That means importing UpdateService in both classes and making sure it declares the constants with the old values 0 through 4, so nothing changes at runtime. The constant for "complete" keeps its existing misspelled name, because that is the name the senders have to use. The handler's switch in UpdateService should still be checked to confirm it uses the same constants and not the literals. A test could post each message through a stub handler and assert that what equals the expected constant, with arg1 and obj unchanged.